Several webapp classes in Aurora, FileUtil among them, pick out enumeration and file-reference properties by comparing the data type id to the bare numbers 7 and 8. Anyone reading the code needs a comment to know what those numbers mean. The code should name these types instead, so the checks read clearly and stay correct if the ids ever change.

In FileUtil, the method that turns a property value into display text reads propertyDefVO.getDataTypeId(). It treats 7 as an enumeration and looks the value up in the enum type's values, with separate handling for multi-valued properties. It treats 8 as a file reference, where the value must already be a ResourceId. Those two literals, and the comments next to them, are the only record of what the ids mean. The same literals appear in UpdatePropertyCriteriaListAction and PropertyCriteriaSelectorLoader.

I'll compare against PropertyTypeConstants.ENUM_TYPE and REFERENCE_TYPE from the SDK metadata package. That is better than local private constants, because every caller then shares one definition. I still need to check that those constants really equal 7 and 8, or the branches quietly stop matching. FileUtil also needs the import unless it already has one. A test should confirm that an enum id still resolves through getEnumVal and a reference id still goes down the ResourceId path.